The dashboard screen only shows the widget for the backend's web-only extension, which renders the "unsupported" view. There is no place in the app where a headless extension page actually loads inside the dashboard, so we cannot check that such a page appears, signed in as the current user, right after a fresh start. The dashboard should also show the start extension's page embedded below that widget. It should carry the dashboard and widget context and the user's OAuth header, even when no token is held yet. The screen should stay usable when content outgrows its height.

Today the "dashboard" route in IotNavHost is a plain Column holding one SigmaWidgetUi, built from a SigmaWidgetDataClass whose sigmaData points at dashboard "d1". That widget shows the unsupported view. Nothing on this screen hosts an extension page through the WebView path. So the header handling in SigmaWebViewLoad, and the spinner that clears once the page finishes, never run from the dashboard. I want to add a SigmaWebViewContent for START_SIGMA_ID below the existing widget.

The page needs a sigma context. I'll build it with the same keys SigmaWidgetUi builds: a dashboard_obj with id "d1", and a widget_obj with id "w3" and name "Energy Overview". That way the URL, and probably the cache key derived from its query, look like what a real widget would produce. I'll wrap the JSONObject in remember so it isn't rebuilt on every recomposition, which could change the key and cause needless reloads.

A WebView stacked under another widget needs a bounded height, so it gets a fixed 300.dp. The Column gets verticalScroll with rememberScrollState, so the screen can scroll when the two items don't fit. I'm keeping a plain scrolling Column rather than a LazyColumn. With only two items, this keeps the page composed instead of leaning on the cache when it scrolls off.

The fresh-start case is the edge that matters. SigmaWebViewLoad is becoming suspend. When IOTDelegate has no token, it now fetches a fresh one instead of loading without the Authorization header. It still loads without the header if nothing can be had. The call site inside SigmaWebViewContent probably needs a coroutine scope for this, and that is worth a look.

The test should do four things. First, clear SigmaWebViewCache's views so no earlier activity's view is reused. Second, open Dashboard and wait for a WebView whose last loaded URL is the headless extension URL with the encoded context. Third, assert that the Authorization header is "Zoho-oauthtoken client-oauth-token-1", and that replaying the request returns 200 with "Extension <id>" in the body. Fourth, check that calling onPageFinished drops the indeterminate spinner count by one.